Several view models and controllers, SplashViewModel among them, declare their state flows with the unclear types P_2 and z and build them with H_2.b. Readers and callers cannot tell from these names what the objects are, or that the public getter hands back the same flow as the private mutable field. The wanted outcome is that these classes use the standard kotlinx coroutines state flow types directly, so that the code reads plainly and callers get a recognisable read-only type.

Today SplashViewModel keeps `_diagnoState` typed as `z`, created with `H_2.b(AppState.NONE)`. It stores the same object in `diagnoState`, typed as `P_2`, and `getDiagnoState` returns that. In use these are a mutable state flow and its read-only view. Other classes already cast such fields to `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` and `getValue`, which points the same way. I could add an adapter or leave the aliases and document them. Using `MutableStateFlow`, `StateFlow` and `StateFlowKt.MutableStateFlow` directly is simpler and removes the guesswork. The initial value, `AppState.NONE`, and the aliasing of the two fields stay exactly as they are. The constructor still reads the stored preference once.

`getDiagnoState` now has a different return type and `_diagnoState` is public, so callers that used the old types need a look and should be updated together. ResetHelpViewModel, CecSdkViewModel, TncViewModel and PhotoCameraControllerX get the same treatment. Where they called `j(null, value)` on `S_2`, they now call `setValue`. A test should check that the getter returns the very object held in `_diagnoState` and that it starts at `AppState.NONE`.